Inflating the view_google_button layout through data binding gives back a binding of a different layout's class. Both the single-view path and the multi-root path hand out this unrelated binding. Code that expects the Google button's own binding, with its icon, progress bar and text, gets the wrong type. Each path should return the binding generated for that layout.

Today, when the tag is "layout/view_google_button_0", DataBinderMapperImpl builds a ProgressIconTextBinding. It does this in both the single-view branch, which wraps the view in a one-element array, and the multi-root branch for LAYOUT_VIEWGOOGLEBUTTON. That class belongs to another layout. So a caller that casts the result to the Google button binding probably fails, or at best gets fields mapped for a different view tree. The mapping itself is wrong, not the tag check. The IllegalArgumentException for a bad tag stays as it is.

I'll return a ViewGoogleButtonBindingImpl in both branches. It extends ViewGoogleButtonBinding and takes an array of roots, because the layout inflates from several root views. It maps four slots: 0 is the root LinearLayout, 1 the progress bar (found by tag, so its tag is cleared), and 2 and 3 the icon and text by id. It uses setRootTag(roots) so every root is registered, not just roots[0]. The layout has no variables, so setVariable and executeBindings stay trivial. Keeping the array-based constructor means the single-view branch still wraps the view the same way. The import changes with it, and the other mapper needs the same swap. A test should inflate view_google_button through both paths. It should assert the result is a ViewGoogleButtonBinding with buttonProgress, icon and text non-null, and that a wrong tag still throws.